The download service cannot be bound cleanly. Its onBind and the application's service connection refer to a binder class through a dollar-sign name that is unclear and does not resolve to a proper declared type. Bound clients need a working binder that hands back the service instance, so the project compiles and downloads can be driven from the application.

Right now onBind in DownLoadServicer returns new DownLoadServicer$MyBinder(this). The application's ServiceConnection imports that same dollar-sign name, checks instanceof against it, and casts to it to call getDownLoadServicer(). No proper declaration of that binder seems to exist inside the service class, so the reference is fragile at best. I'll declare a public static nested MyBinder extending Binder inside DownLoadServicer. It keeps a final reference to the service and exposes getDownLoadServicer(). onBind then returns new MyBinder(this).

I'm making it static and passing the service in through the constructor, rather than using an inner class, so the binder doesn't hold an implicit outer reference and callers can name it as DownLoadServicer.MyBinder. Extending Binder also means the import android.os.Binder has to come in. In MusicApplication, the import, the instanceof check and the cast all switch to MyBinder. Other places that still use the dollar form probably need the same fix. A test should bind to the service and check that onServiceConnected receives a MyBinder whose getDownLoadServicer() returns the running service instance.